Code that looks up the cache service through the service registry finds nothing, because only the event message subscriber is registered. The cache service implementation has to be resolvable through the registry so that callers of the cache API get a working instance.

Right now the static block in ServiceRegistry fills serviceMap with a single entry. It maps EventMessage.class to a SparseArray that holds one EventMessageSubscriber at key 0. Anyone who asks the Dispatcher for CacheService gets no match. That is why the cache API declared in app.network.http.client.ad.api has no provider at runtime, even though CacheServiceImpl exists in app.cache.service.

I'll follow the same pattern as the existing entry. I create a SparseArray, put a new CacheServiceImpl at index 0, and register it under CacheService.class. The lookup code probably reads index 0 by default, so I'm keeping that key instead of inventing another scheme. CacheServiceImpl gets instantiated eagerly in the static initializer. Its constructor therefore needs to be cheap and must not touch anything that isn't ready at class-load time, and I'll check that.

The registry's module also needs a dependency on the module that contains CacheServiceImpl. A test should confirm two things. Resolving CacheService through the registry should return a CacheServiceImpl, and the EventMessage lookup should still return the subscriber.